The anonymous ResultCallback implementations in SessionFragment override onError with a non-null List<String> parameter, which no longer lines up with how the callback's error list is typed. The error handlers should accept a missing error list so the fragment compiles and these paths behave when no errors are passed.

SessionFragment creates several anonymous ResultCallback objects: a fire-and-forget call with an empty onSuccess and onError, a request that on failure shows the "session.message.error" toast and hides loadingOverlay, the firebase-token fetch that shows "Error getting firebase token", and another request that shows "global.message.error". Every onError override declares errors as a non-null List<String>. The callback's errors parameter is probably nullable, most likely because ResultCallback is a Java class and its error list can be null. In that case these non-null overrides do not match the parent signature, or they risk a null-check failure when the callback is invoked without errors.

The fix is to declare errors as List<String>? in all four overrides. None of these bodies reads errors. They only show toasts and update the view, guarded by isViewActive() in two places. So no handling logic needs to change, and widening the type is simpler and more accurate than changing the shared callback. A test should invoke each onError with null and check that the expected toast appears and that loadingOverlay is hidden where the code does that.